The album detail screen, like several other classes, refers to the artist item type with a `$`-joined class name that ordinary Java source does not treat as a nested type reference. The build should compile cleanly, and "More by artist" should keep opening the artist explore page.

Right now the album detail fragment imports `ItemWrapper$ItemType` and passes `ItemWrapper$ItemType.ARTIST` to `ShopLinkUtil.getArtistExploreIntent` in the `R.id.MenuMoreBy` case. `ItemType` is a nested type of `ItemWrapper`. The `$` spelling is the runtime binary name, not a source-level name, so I can't rely on the compiler resolving it. The fix is to import `ItemWrapper` itself and write `ItemWrapper.ItemType.ARTIST`. Behaviour stays the same: the same enum constant reaches the same call, and the metrics call after it is untouched.

I could import `ItemWrapper.ItemType` directly. But some image loaders already import `ImageLoaderFactory.ItemType`, so a second `ItemType` import there would clash. Qualifying through the outer class works everywhere, and I'll use it consistently, including for `IdType`. The same substitution is needed in the now-playing util, the artist details fragment, the context menu provider, the library item factory and the image loaders, plus anything else a search for `ItemWrapper$` turns up. The main check is a clean compile. A small test could also confirm that the explore intent built for the artist carries the ARTIST item type.